While an order is being sent, the place-order screen only shows a spinner. The order button stays visible, so the screen looks half-busy. While the request is in flight, the button should be hidden and the progress shown, and the button should return once the request ends.

Right now `showProgress` only flips `mBinding.progressBar` between VISIBLE and GONE. `placeOrder` decides whether a request is in flight by reading that same visibility. The button is never touched, and tying the in-flight check to a view's visibility is fragile. I could also toggle the button by hand inside `showProgress`. Instead, I want one state to drive both views: `showProgress` sets a `NetworkState` on the binding, START while sending and LOADED otherwise. The layout then hides the button and shows the progress when the status is START.

The guard in `placeOrder` then checks for a START model instead of the progress bar. `getModel()` is null until the first call, and that must count as not in flight. The layout probably needs a `model` variable of type `NetworkState` and visibility expressions on both views; I still need to check that. Tests should pin down three things: a second tap during START is ignored, LOADED brings the button back, and a fresh screen with no model still lets the order go through once the terms are checked.